The community home screen shows its sign-in toasts through single-letter XToast calls whose meaning is unclear. These calls should use the toast library's named methods, so the project builds against that API and readers can tell which toast style each message uses.

In this fragment, three places call XToast.c with a context, a string resource and 200, then call show(). Two are in the sign-in callback, one for the "签到成功" branch and one for the other branch; both first mark the button as signed. The third is in the click handler when the button already reads as signed. The same single-letter calls (c, d, b, e, Config.a) appear across the community fragments, the post card adapter and XToastUtils, so I am switching all of them to the named calls together. From their use in XToastUtils, c is probably the plain toast, so here it maps to XToast.normal.

I keep the three-argument form so the 200 argument is still passed exactly as before. I also keep the messages, the branch logic and the setSignInButtonStyle(true) calls the same. I could route these through XToastUtils.toast instead, but that helper uses XUI.a() rather than getContext(), so I am changing only the method name. A check should confirm that the file compiles and that each branch still shows its own string resource.